After a user logs in from the login screen, the chat/room long connection does not know about them. If the socket is already open, nobody logs it in, so the user stays anonymous on the socket until something else reconnects it. The full user info is also not cached after login. In addition, the verification-code login paths save the token and user id in a different preference store from the one the success path reads, so the cached token can be missing or stale. Logging in should leave the socket session, the cached user info and the stored token consistent.

When the base user info arrives after login, the success handler hides the loading state and sets UserCache.userId and UserCache.mToken, reading the token from SharedPreferenceUtil under "login_token". It then saves the last login type. It does not set UserCache.userInfo, and it does nothing with WsManagerRoomAndChat. So a socket that connected anonymously before the user logged in stays anonymous. The two verification-code paths, implicit login for an already-registered user and cancelling the set-password dialog, write "login_token" and "user_id" through SharedPreferenceUtils.getInstance(mActivity).put. That is probably a different backing store from SharedPreferenceUtil. If so, the success handler reads back an empty or old token, and so would any socket login that reads the same keys.

The fix has three parts. First, those two paths should save with SharedPreferenceUtil.saveString, the same way the newer set-password presenter does. That lets me drop the SharedPreferenceUtils import. Second, the success handler should set UserCache.userInfo = baseUserInfoBean. Third, it should call ChatRoomManager.login() when the socket exists and isOpen(). I considered always calling login or forcing a reconnect. But when ws is null or not yet open, the manager's own login after it connects should pick up the freshly stored credentials. Calling login on a closed socket would fail, or race with that connect-time login. Guarding on ws != null && ws.isOpen() covers both cases without tearing down a working connection. Whether ChatRoomManager.loginEd or a similar flag turns an already-logged-in connection into a no-op, or produces a duplicate login, still needs a look.

Ordering matters. The token must be in SharedPreferenceUtil before ChatRoomManager.login runs, and the verification-code paths now write it before calling getBaseUserInfo. I still need to check whether the WeChat and QQ paths write through the same utility, because the comment says they follow the same order. The new phone-login screen's completion helper does much the same work: it sets the user id, token, user info and login type. The two flows should stay in step.

For tests, the socket test against the stub server already pins the baseline. After init with "user_id" and "login_token" saved, the server sees user 10001 online. The heartbeat keeps going, with at least two heartbeats. A kick posts LoginInvalidEvent. What I would add is a check that a login completing while the socket is already open makes the server mark the user online without a reconnect. I would also check that a token saved through the verification-code path is the one UserCache.mToken ends up holding.